The LAN sign-in test helper always logs in as "admin", so tests cannot exercise screens that depend on a different user's roles. One example is the hand-over board for the seeded user who both cooks and hands over. Tests need to sign in as any user from the LAN server's seed.

Today signIn(LanServer) puts the server address in the cache and drives SplashActivity into the login screen. It switches to LAN mode and fills in the company code. It then types the fixed user name "admin" and the password "123456", presses login, and returns the intent. Because the user name is hard-coded, every test that uses it runs with admin's roles. A hand-over board test needs the seeded "handover" user, whose roles cover cooking and handing over (4 and 31). That user can't be reached this way.

I'll add an overload, signIn(server, userName), that holds the existing body and uses the given name in edUserName. The old one-argument signIn will delegate with "admin", so current callers behave exactly as before. I'm not adding a password parameter, because the seed gives every user the same password, 123456. I'll note that in the overload's javadoc. The new HandOverBoardTest calls signIn(server, "handover"). It should confirm that an order served from the kitchen board then shows up on the hand-over board.